The JPA entities such as TransferStatusLog get their accessors from Lombok's @Getter and @Setter. That makes the entity layer depend on annotation processing, so the accessors are missing from the source and can break in IDEs or tools that don't run Lombok. We want these entities to declare their getters and setters directly, with the same public API, so Lombok is no longer needed.

Today TransferStatusLog is annotated with @Getter and @Setter at class level, so Lombok generates public accessors for transfer, date, status, by and comments. It probably also generates them for the static serialVersionUID. Callers rely on those generated names: getBy, setBy, getComments, getDate, getStatus, getTransfer and their setters. I'll delete the Lombok imports and annotations and write a plain getter and setter for each persistent field, using the same types and names and keeping the existing getNetwork override. I won't generate anything for serialVersionUID. Lombok would not have produced any getter for it, since class-level @Getter skips static fields.

The same conversion is happening across sibling entities like TransactionAuthorization, Transaction and TransferTransferStatusFlow, so I'll keep the style consistent: final parameters and alphabetical ordering. The check that matters is that the project compiles with Lombok off the classpath for these classes. A simple test that sets each property on TransferStatusLog and reads it back would pin down the accessor names, and persistence mappings stay unchanged.